Several imports in this file are aliased under meaningless names. For example, Joda's DateTime is brought in as a_2, so signatures like String.parseDateTime() read as returning an opaque type. Plain imports and real type names are wanted so the code can be read and maintained without decoding aliases.

Right now this extension file imports org.joda.time.DateTime under the alias a_2. The only use visible here is the return type of String.parseDateTime(), which parses the receiver with ISODateTimeFormat.dateTimeParser(). The alias adds nothing and only hides what the function returns. The same pattern appears elsewhere. The Moshi adapters use Types as a_2 and Util as f_2, the Hilt worker uses HiltWorker as a_2, and a preferences class uses SharedPreferences as f_2. So I'm treating this as one cleanup across the codebase rather than a one-file fix.

The fix is to drop the "as" clause and write DateTime at every use site. I'm not swapping DateTime for a different date type, because callers depend on it. That makes this a pure rename with no change in behaviour. Before dropping the alias, I need to check that the file has no other DateTime in scope that would clash with the plain import. I also need to catch any remaining a_2 references so nothing stops compiling. A build should be enough to confirm the rename, and existing parse tests should pass unchanged.